Screen code throughout the app calls helpers with single-letter names. `z3.a_2.a(...)` fetches the current ViewModelStoreOwner, and `navController.j()` pops the back stack. Readers cannot tell what these calls do without looking them up. The call sites should state their intent, and behaviour must stay exactly the same.

In the first-aid screen, two calls read poorly. When the view model argument is left at its default, the code calls `z3.a_2.a(impl)` to get the ViewModelStoreOwner and throws IllegalStateException if it is null. The dismiss lambda calls `navController.j()`, and the comment says that navigates back. The behaviour is fine. The names hide what happens, and the same pattern repeats across the search, Covid, Melretec info, settings and prescription-add screens. I am renaming at the call sites to `getCurrent` and `popBackStack`, the names the comments already imply. I am not adding local wrapper helpers, because that would just layer another indirection on top of the same unclear calls.

The null check and its message stay as they are. Every other caller has to switch in the same pass, or the build breaks. That includes the remembered-value sentinel comparisons, which become `i_2.a_2.Empty`. The declarations themselves probably need renaming too, which I still need to check. This is purely a rename, so a compile plus a navigation test should be enough. The test should check that dismissing the dialog pops exactly one back-stack entry and that a missing owner still throws.